When a user's profile page cannot load its data (for example, because the server is unreachable), tapping "add a friend" or the profile area does nothing useful. It should still respond: the friend request should be attempted and report its failure, and the profile tap should carry the user's id forward.

Today the details screen's meBean is only filled once the profile query succeeds. If that query fails or has not ended yet, a tap on add_a_friend reaches meBean.successeds.equals("false"), where meBean or its fields may be unset. The layout_bg_item_me tap likewise has no user id to pass on. Rendering has the same weak spot: meBean.imageUrls.split(",") assumes imageUrls is present. My fix is to build a bare MeBean in onCreate holding only createUserId, which the load replaces when the profile arrives. The friend check changes to !"true".equals(meBean.successeds), so only a known friend is skipped and a missing status still sends the request. I make the split tolerate null by concatenating with an empty string. That yields "null", and the existing isNotNullOrEmpty check then hides every picture.

The test logs in, stops the server, and opens DetailsActivity with createUserId "2". It asserts img_01_me is INVISIBLE. Tapping add_a_friend must show the "请求失败。。。。" toast. Tapping layout_bg_item_me must start the next screen with userId "2".